The history list code depends on the list adapter library only through meaningless names: e.a.a.a.f_2 for the binder interface, e.a.a.a.e_2 for the adapter, and single-letter methods like a(...). Nobody can tell from reading HistoryItemBinder or HistoryFragment which call finds a view and which sets a click listener. I want these references to point at the library's real, readable API so the binding code reads for what it does. The rows must keep showing newline-stripped query and translation text, and the play, copy and delete buttons must keep working.

Right now HistoryItemBinder implements e.a.a.a.f_2<History> and overrides a(History, e.a.a.a.b.b_2). Inside it casts the injector to e.a.a.a.b.a_2 and calls an overloaded a(...). With one int argument it returns a view, which gets cast to TextView for the query and translation text. With an int and a listener it attaches a click handler, used for the row layout and the four buttons. The behaviour works, but the names hide it. The single-argument and two-argument calls look alike even though they do different things, and that is what makes the code hard to maintain.

The fix is to use the library's own names: net.idik.lib.slimadapter's SlimInjector, IViewInjector and DefaultViewInjector. Then onInject(History, IViewInjector) receives the injector, findViewById returns the text views, and clicked attaches the listeners. I am only renaming. The null check with Intrinsics, the StringsKt.replace that strips "\n", the EmptyClickListener on layoutHistoryItem, and the HistoryClickListener codes SPEAK_QUERY, SPEAK_TRANS and COPY_TRANS all stay as they are. The cast to DefaultViewInjector also stays, because the old code cast to the concrete class too. The interface would probably offer findViewById and clicked directly, but dropping the cast is a separate decision I won't mix into a rename.

This can't be done in one file. HistoryFragment finds the binder's item type by reflection: it walks HistoryItemBinder's generic interfaces and looks for the raw type e.a.a.a.f_2. If the binder's interface changes and that check does not, no type is found and the fragment throws IllegalArgumentException. So that check has to compare against SlimInjector.class. The adapter field, the getAdapter return type, the construction of the adapter, and the put into its map also move to SlimAdapter, its creators map, and ViewHolderCreator. Other places that use getAdapter, such as the delete and clear paths, probably need a look so they match the new type. I also need to confirm that the library's onInject has the exact signature I'm overriding, and that the methods are really named findViewById and clicked, before relying on @Override.

A test should pin down that opening the history screen doesn't throw from the type lookup. It should check that a History whose query or translation contains newlines shows in its row with the newlines removed. And it should check that tapping each button fires the right action: SPEAK_QUERY for btnItemPlayFrom, SPEAK_TRANS for btnItemPlayTo, COPY_TRANS for btnItemCopy, and a delete for btnItemDelete. Tapping the row background should do nothing.